Errors reported to task consumers built on TaskXMLResultConsumerAdapter are silently discarded. Subclasses that override only the success callbacks lose any error handling that ErrorConsumerAdapter would otherwise give. Errors should flow through to the base error handling by default, so failures aren't swallowed.

Right now TaskXMLResultConsumerAdapter overrides consumeError from ErrorConsumerAdapter with an empty body, and the class comment says outright that errors are ignored and the superclass is not called. Every consumer built on this adapter that doesn't override consumeError therefore drops SessionExceptions. Whatever ErrorConsumerAdapter does with errors never runs, and I still need to check what that is, probably recording or rethrowing them. That cancels the point of extending ErrorConsumerAdapter at all.

I'll have the override delegate to super.consumeError(e) rather than delete it. That keeps the method in place for subclasses that call super and makes the intent explicit. I'll update the Javadoc to say errors are passed on. Subclasses that override consumeError and rely on the old no-op when calling super need a look, because they will now get the base behaviour. A test should check that a plain adapter instance handed a SessionException shows the same observable behaviour as ErrorConsumerAdapter itself.